The end-to-end app tests use two helper classes with no clear split between them. Logging in, signing up and waiting go through the app driver. Tapping a label, following to the next screen, checking that text is on screen, answering a dialog and reading the latest toast go through the UI helper. A test like the customer-service conversation flow jumps between the two on almost every line. I want the steps that drive the running app, the ones that navigate, check, answer and read feedback, available from the driver. The aim is for tests to read as one consistent script, without changing what any test checks.

Right now this test taps "Messages" and "Customer service" with `Ui.tap` and picks up the next activity with `Ui.follow`. Inside `AppDriver.await` it polls `Ui.shows` until a message such as "How can we help?" or "Please restart it" appears. So each wait mixes the driver's `await` with the UI helper's `shows`. The same mix appears in the messages, register and account-screen tests. Those also use `Ui.clickable`, `Ui.answer` and `Ui.toast` next to `AppDriver.await`, `logIn` and `signUp`.

I'll give the driver `tap`, `follow`, `shows`, `clickable`, `answer` and `toast`, and switch every call site to them. These are the operations that act on the live app or read what it shows. They sit naturally beside `await` and the login helpers. The low-level view helpers stay on `Ui` because they work on a known view id or count matches: `type`, `click` by resource id, `count`, `dialog`, `loginScreen` and `chooseRegion`. In the account test, `Ui.dialog()` is still passed into the driver's `tap`. The line I'm drawing is "act or observe the app through the driver, reach a specific view through Ui." I could move everything, but that makes the driver a grab bag. I could also leave everything on `Ui`, but then tests keep switching between the two classes mid-flow.

The behaviour must stay identical. `shows` runs repeatedly inside `await` lambdas, so it has to stay a cheap, side-effect-free check. `follow` must still return the newly started activity with the same generic typing; the account test assigns it straight to a `LoginActivity`. The toast reads in the register test compare exact strings, for example "Wrong verification code". The new `toast` must therefore return the same latest-toast text the old helper did. After the switch I'll need to check whether `Ui` keeps the old versions or delegates, and update any other tests still calling them.

The existing scenarios are the test of this. The customer-service flow should still expect two items after the reply and three on reopening. The alarm, system-message, register and settings flows should pass unchanged. If one fails, the moved helper probably behaves differently from the old one.